The dirty-tracking code for the compute pooling policy uses the bare numbers 1, 2, 4 and 8 for the dn, rn, status and extra-properties bits, while every other property uses a named mask. A reader has to guess what those numbers mean, and a later change to the bit layout could silently break isDirty, setattr, writeXml or validation without anyone noticing. I want those four bits referred to by name everywhere in this class, the same way the other properties are, with no change in behaviour. The same cleanup is going on across the other managed-object classes.

Right now this class handles its own properties (descr, qualifier, poolDn and so on) through named masks like FLD_MASK0_DESCR and FLD_MASK0_QUALIFIER. The four fields that every managed object shares are the exception: isDirty tests dirtyMask0 against 1, 2 and 4 for dn, rn and status. setattr sets those same literals. The writeXml DIRTY branch and the validation pass check them too. The extra-properties bit is a bare 8 in two places. In setattr, an unknown key replaces the xtraProperties map with a fresh one while bit 8 is clear. In writeXml, that bit decides whether the extra keys are emitted under DIRTY.

The code works. The problem is that meaning lives only in a reader's memory. If one site drifts, for example a status check written as 2, or someone renumbers the base bits, nothing would catch it. status would then be reported dirty when rn was set, or validated when it wasn't touched. The comment already sitting in VnicIScsiStaticTargetIf, explaining that 1, 2 and 4 are the dn, rn and status bits, shows people have needed this spelled out.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Those are the names the sibling classes are switching to, so this class matches them. An explanatory comment next to each literal would be the lighter option, and the code itself suggests it. But a comment can't keep the value and its meaning tied together, and the other fields in this file already use names, so names are the consistent choice. Where these constants are declared still needs a look. They are probably shared through ManagedObject or a common place, because every generated class needs the same four bits.

The main edge case is value identity. The constants must equal 1, 2, 4 and 8 exactly, or isDirty, the DIRTY write and validation change meaning. The class-specific masks such as FLD_MASK0_DESCR and FLD_MASK0_CHILDACTION must also not overlap those low bits. I need to check how those are numbered in this class before relying on it. The xtraProperties case deserves extra care because of the "fresh map while the bit is clear" rule. The constant has to be the exact bit that markDirty or setXtraProperties sets, or every setattr of an unknown key would wipe the previous extras. I'm keeping the existing comment there, and keeping the ALL-only handling of intId, sacl and the other read-only fields, as is.

Other classes need the same treatment, and the sibling edits cover several of them. I should also search this file for any leftover literal checks on dirtyMask0 so no site in it stays numeric. The AaaEpAuthProfile status check in writeXml probably still needs the same edit if it isn't covered.

A test should pin down that nothing moved. Set dn, rn and status one at a time via setattr, and each should be the only one isDirty reports. A DIRTY writeXml should emit exactly those attributes. Two unknown keys set in a row before the extras bit is set should show the map-reset behaviour unchanged. Validation should run only for the fields that were marked.